In the crash-log writer, the two local File variables are named `file` and `createFile`, and it is easy to mix up which is the logs directory and which is the crash report being written. Rename them so each name says what it holds. Behavior must not change: same directory, file name, saved path and written content.

Right now the method asks `context.getExternalFilesDir("logs")` for a directory. It returns early if that is null and calls mkdirs if the directory is missing. It then builds a file named from the package name and a formatted timestamp, creates it if absent (returning if createNewFile fails), saves its absolute path through `SharedDataUtil.saveCrashFilePath`, and opens a PrintWriter on it. The variables are called `file` for the directory and `createFile` for the report. Both names are vague, and `file` is actively misleading because it is a directory. I'll rename them to `logDir` and `crashFile`, which match what they hold.

This is a pure rename. All the checks stay as they are: the null check, the exists/mkdirs branch, the exists/createNewFile early return, and the order of saving the path before writing. I need to catch every use of the old names in this method, and I still need to check whether other references sit further down in the method body. No new tests are needed. Any existing test that checks a crash file appears under the logs directory with the saved path should still pass.